Shared state holders across the codebase, such as status, loading, detail and counter fields, are typed as an opaque `qm8` and updated through cryptic calls like `l(...)` and `n(null, ...)`. This hides their meaning. They should read as ordinary Kotlin state flows, so the atomic retry loops and plain writes are clear to maintainers.

In ComposeUtils.updatePresentation the state parameter is a `qm8`. The loop reads `state.getValue()`, builds `nextState`, and returns only when `state.l(current, nextState)` succeeds. Otherwise it starts again from a fresh read. That is a compare-and-set retry, but the name `l` hides it. Elsewhere, `n(null, value)` is used as a plain write. These behave the same as `MutableStateFlow.compareAndSet` and `setValue`. I'll type the field and parameter as `MutableStateFlow` and call those methods directly. I won't add a wrapper, because that would keep the indirection in place.

The retry semantics must not change. The loop still exits only on a successful swap. The comment about repeating from a fresh `getValue()` still holds. Every caller that passes a `qm8` has to pass the `MutableStateFlow` instead. That includes the view-model fields, Repository.state, CloudClient.statusFlow and the view model's countState, and they all need retyping. A test should run concurrent updates and check that none is lost, both in updatePresentation and in the counter increment.